Many activities and fragments, MyBuyFragment among them, give the data-binding layer a literal 19 as the view model's variable id. That id is generated and can shift when layout variables are added or renamed, which would silently leave screens unbound. Each screen should bind its view model reliably, whatever the numbering.

Each initVariableId override returns the bare number 19 and trusts that it matches the generated id of the layouts' viewModel variable. The data-binding compiler assigns those ids itself, in an order that depends on every variable name in the module. So adding a variable anywhere can renumber them, and the base class would then set the view model on the wrong slot or on none, with no compile error. The fix is to return BR.viewModel and import the app's BR class. I apply the same edit to every screen that has the literal, so no initVariableId override returns 19 any more.

MyBuyFragment has a comment saying MyBuyFragmentViewModel binds its rows with the same id 19. That row binding probably still needs switching to the generated id too, or the two will drift apart, and the comment should be reworded. A test should inflate a few screens and assert that the binding's view model is the one supplied.